In VisionManager's OCR path, the value returned by setImage or setImageParcelFileDesciptor is held in a variable named `i`. The IVisionService detect and recognize methods also take a parameter named `i`. Rename these so it is clear the value is an image handle passed from set to detect to recognize. Behaviour must stay exactly the same.

Right now the OCR method passes the data source to the service. If a ParcelFileDescriptor is set it calls setImageParcelFileDesciptor, otherwise, if a bitmap is set, it calls setImage. It keeps the returned int in `i`, gives up with null when that value is negative, and otherwise passes `i` first to doOCRDetect and then to doOCRRecognize. The comment beside it already calls this value a handle. The name `i` reads like a loop counter and hides that the value links the three calls. I will rename it to `imageHandle`. That keeps every path the same: the -1 default when neither source is set, the `< 0` check, the order of the calls, and the RemoteException catch.

The same parameter name is used in the IVisionService interface and its proxy methods, so I rename it there as well, including the writeInt calls. The transaction codes 3 and 4 stay as they are. Changing a parameter name does not change the binder protocol. The stray `new ArrayList<>()` is out of scope. Existing tests should pass unchanged, and a negative handle should still return null.